The ApiConnection.ConnectListener callbacks are overridden with inconsistent parameter names across screens: response, methodCode, messageWhat, reqCode. This makes the code harder to read and compare, and named arguments confusing. Every override should use the same names, responseData and responseCode.

In this fragment, onResponseSuccess takes response as its body parameter and hands it to Gson's fromJson to rebuild newOrderList. RunningFragment, CompleteFragment and HomeActivty each picked their own names for the same listener methods, so the same integer shows up as responseCode, methodCode, messageWhat or reqCode. That was probably never intended. onResponseFailure in the other screens already uses responseData, so I settle on responseData for the body and responseCode for the integer everywhere. Kotlin allows override parameters to be renamed, so this is purely cosmetic. Behaviour does not change.

Here I rename the parameter and update its one use in the fromJson call. The activity-null guard and the filterDataList handling stay as they are. The other overrides in this file may still carry old names and need checking. Beyond the listener's methods compiling unchanged, there is nothing behavioural for a test to pin down.